The Chromecast player services track playback state with bare integers. playTrack and resume set 1, pause sets 2, stop sets 8 and deactivate sets 0, and isPlaying and isPausing compare against the same literals. Nothing in these services says what the numbers mean, so comments have to explain them. A mismatch with the values the base player service expects would go unnoticed. The state values should read by name, and behaviour should stay exactly as it is.

In ChromecastV3Service every changeState call and every getState comparison uses a raw number. playTrack and resume set 1, pause sets 2, stop sets 8 and deactivate sets 0. isPlaying checks for 1 and isPausing checks for 2. A comment above isPlaying even has to spell out which method sets which value. The older ChromecastService has the same pattern. It also tests getState() against 8 and 2 inside the local-clock position estimate, so readability matters most in that expression.

I'll use the named state constants, probably declared on BasePlayerService: STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_UNINITIALIZED. I need to confirm that they exist and hold exactly 1, 2, 8 and 0. If any value differs, the swap stops being purely cosmetic and quietly changes state checks. Defining private constants in each service would only repeat the magic numbers in two more places. Moving to an enum would ripple into the base class and any listeners that receive state ints, which is beyond what's needed here.

Both Chromecast services need the same treatment so their state semantics stay aligned. I can leave the comments that still say "State 1" and "state 8" for now, though they become slightly stale. Nothing new needs testing because behaviour is unchanged. It is still worth pinning down that after playTrack or resume isPlaying returns true, after pause isPausing returns true, and after stop the offline position estimate holds at seekTime.